The snap message list code is hard to follow because its helper names do not say what they do. The adapter calls a "mark sender message read" method that really loads a row's user logo, and it builds the list fetch task with a meaningless extra byte. Clear names matter for safe maintenance.

When the adapter builds a row and the list has no unread messages (`hasUnread` is false), it calls `msgList.setSenderMessageRead(paramInt, clickableimage)`. From how it is used, that call loads the user logo for the row, so the name probably misleads. The scroll listener already reaches the same job through a static helper on SnapMsgList. I am settling on one static name, `SnapMsgList.loadUserLogoAt(list, position, image)`, and both call sites will use it, so the adapter and the scroll listener no longer describe logo loading in two different ways. I still need to confirm that the old instance method and the old static helper do the same thing before I merge them.

The fetch-more row currently creates `new FetchListTask(this.msgList, (byte) 0)`. The byte has no purpose, so the task gets a plain constructor that takes only the list. The call still passes two zero integers to `execute`.

The rest of the rename sweep changes the other callers of these SnapMsgList helpers at the same time, so everything keeps compiling. The adapter's behaviour has to stay the same:
- the `hasUnread` guard stays;
- the empty `catch` blocks stay;
- the spinner animation still starts before the task runs.

A test should check that inflating a row with `hasUnread` false still requests that row's logo. It should also check that showing the fetch-more row still starts a fetch with both arguments set to zero.